The shopkeeper profile screen no longer fits the shopkeeper contract. The contract now defines a dedicated presenter/view pair for this page, and the presenter implementation has been moved onto it. The fragment, however, still declares itself against the older shop-info presenter and view and calls presenter methods by names the contract no longer offers. The page therefore does not build. The fragment needs to match the current contract again, so the screen keeps its behaviour: it loads its data on resume, handles the credential cell, picks and crops the avatar, and shows the official-account status.

Right now `ShopKeeperViewer` is typed as `AbsShopBaseViewerFragment<ShopKeeperContract.ShopInfoPresenter>` and implements `ShopKeeperContract.ShopInfoView`. On creation it calls `init()`, and its `loadData()` override forwards to the presenter's `loadData()`. The avatar flow calls `onPickAvatar()` and overrides `startCrop(...)`. The credential cell calls `onCredentinalAuthClick()`. `onResume` calls `loadShopInfo`, `loadVerification(false)`, `loadShopTags`, `loadWeiboInfo` and `loadWxOfficialAccountsStatus`. The contract, though, now declares `ShopKeeperPresenter` and `ShopKeeperView`. The presenter side has `loadVerification`, `onAuthenticationClick`, `onCredentialClick`, `refreshWeibo`, `loadWxOfficialStatus`, `loadShopTags`, `getRiskItems` and `loadRiskInfo`. The view side has `showWxOfficialStatus`, `showErrorDialog`, `showShopTags`, `showLogo`, `showAuthenticationText` and `showCredentinalText`. `ShopkeeperPresenterImpl` already calls those view methods. The fragment is simply out of step with both.

I could add bridging methods to the contract under the old names, but that would leave two vocabularies for one page. So I'll retarget the fragment's generic type and interface to `ShopKeeperPresenter`/`ShopKeeperView` and rename the calls and overrides to match. Some of the names come from the parent contracts rather than `ShopKeeperContract` itself. `initialize()`, `refreshShopInfo()` and the `onShopInfoChanged()` callback most likely live on `ShopInfoContract`. `prepareTempImageUri()` probably comes from `TempImageProvider`, and `cropImage(...)` from `ImageCropper`. I'll confirm each signature before relying on it. The `loadShopInfo` call in `onResume` becomes `loadRiskInfo`, the presenter-side load the contract now lists. I still need to check in the impl that it covers what the old call fetched, so the risk section isn't left empty.

The view interface also requires `showWeiboInfo`, `showErrorDialog`, `showShopTags`, `showAuthenticationText` and `showCredentinalText`. The fragment must implement all of them under exactly those names, including the `Credentinal` spelling the contract keeps. I'll go through the rest of the file for any leftover old overrides. Those would stop compiling once `@Override` no longer matches anything. `pickAvatar` must still call `prepareTempImageUri()` before launching the picker, so the temp destination exists when the result comes back.

A test should pin down the wiring. Use a mocked presenter and verify that resuming calls `loadRiskInfo`, `loadVerification(false)`, `loadShopTags`, `refreshWeibo` and `loadWxOfficialStatus`. A click on `shopkeeper_credentinal_auth` should reach `onCredentialClick`. Picking the avatar should call `prepareTempImageUri` first. `showWxOfficialStatus` with null should leave the view untouched, since the body guards on null.